The character info detail screen lags behind its sibling info detail screens, which the rest of the project is moving onto the renamed JSON, request and UI helpers. It still calls the old names, so it will stop compiling once those names go. It also sets the intro text as plain text, while the sibling screens render the intro as HTML with in-app links. The screen should build against the current helpers and show the intro the same way the others do. Everything else, including the info list request and how results are handled, should stay as it is.

Today this fragment reads the "character" argument through JsonUtils.parseObject and leaves character null when the argument is missing or does not parse. It puts the intro into binding.introContent with UiUtils.setText, prefixed by two full-width spaces. It then sends "api/item/infoList" through ApiClient.requestWithParams with the id and itemType from character. On success it passes the "list" array to UiUtils.showInfoList. The sibling info detail fragments already use ApiClient.postAsync, and UiUtils.setHtmlTextAppLinks for the intro. They are now also switching JsonUtils to JsonArrayUtil, which probably means the old JSON helper and the old request and info-list entry points are being retired across the project.

So this is mostly a rename. JsonArrayUtil.parseObject and getString replace their JsonUtils versions. postAsync replaces requestWithParams with the same path, params and callback. I am assuming UiUtils.fillInfoListItems is the current name for what showInfoList did, with the same arguments. That still needs a look to confirm it fills binding.infoBox the same way. The one visible behaviour change is the intro. setHtmlTextAppLinks interprets "detail" as HTML and makes links open in the app. This matches the siblings, and the indent stays in front of the markup.

The control flow stays the same. loadInfoList still returns early when detached, and it still runs when character is null. Failures still leave the info box untouched. A test should check that the intro renders HTML with working app links and keeps its indent, that a successful response fills the info box, and that a failed one leaves it empty. The remaining callers of the old helpers elsewhere also need updating.